The quick-links service interface marks its endpoint and its request argument with unclear annotations, `@w07` and `@i07`, which nothing binds to a known HTTP method. Make `fetchQuickLinks` readable as a POST to its fixed path that carries the whole request as the body, matching the other seller API interfaces.

`QuickLinksApi.fetchQuickLinks` is annotated with `@w07` on the method and `@i07` on the `quicklinks` parameter. Neither is imported here, and the names say nothing about their meaning. The comment says the path is fixed and the whole request travels in the argument, so this is a POST with a body. Two sibling interfaces, `LogglyApi` and `RefundOptionsService`, use the same pair of annotations the same way, and they are being moved to Retrofit's `POST` and `Body` together. Doing the same here keeps them consistent. I import `retrofit2.http.POST` and `retrofit2.http.Body` and swap the two annotations in place.

I leave the path string and the return type `k85<...>` alone. `k85` stays unclear, and whether it works with a call adapter in the Retrofit setup still needs a look. A test should confirm that calling `fetchQuickLinks` sends a POST to /sellermobileapi/v1/personalization/quicklinks with the serialized `QuickLinksRequest` as the body.